When a user opens the workspace file sheet on the claw tab, taps "More" and then "分享" on a file, the share sheet opens behind the file sheet. The user cannot see it or tap any channel there, so sharing a workspace file from that sheet does not work. The share sheet should appear on top of whatever is already showing, whether that is a plain screen or a sheet or dialog, and its copy-link button should work from there. The tests should cover this the way a user reaches it, not only through a direct call.

Today the J14 check in ClawJobsTest does not go through the real screen. It builds a bare AppCompatActivity with an empty View as content and calls ShareHelper.share with SHARE_PRODUCT and CLAW_SHARE. It then waits for the copy-link text in host.window.decorView, clicks it, and checks three things: the clipboard, the last share record on the server (objectId is the claw id, title is "我的 Claw"), and that the link ends with share/ and the share id. Nothing else is on screen in it. It never has the file sheet up, and that is where the bug shows. My reading is that the share popup is drawn into the activity's own decor view, so any sheet or dialog window already open covers it.

The fix I want is for the share sheet to open in its own window, stacked above whatever is showing. I do not want to special-case the file sheet, because the same stacking problem would come back from any other sheet or dialog. This has a cost for tests. Several of them search activity.window.decorView for popups, and that view no longer holds them. ShareTest looks there for ShareBottomPopup, LiveChatJobsTest looks for the copy-link text, RatingTest looks for RatingDialog and "去评分", and SettingTest looks for dialog views by id. Each of these needs to search the topmost window instead, through a shared helper. Other tests that assume the same may also need a look.

The J14 check moves out of ClawJobsTest into ClawTabScreenTest as a real flow. The flow seeds an active claw with an image file, opens the file sheet from the top-bar attachment icon, and taps "More" and then "分享". The test then asserts that the share sheet is the top window, above the file sheet, and that copy-link puts the share link on the clipboard there. openTab should build an AppCompatActivity rather than a ComponentActivity, since the app's screens are AppCompat ones and the share code probably relies on that.

In ClawJobsTest, the download-URL and delete checks stay as they are. The imports that only the old share block used go away: ClipboardManager, AppCompatActivity, click, texts, ShareHelper, ShareObjectType and ShareBizCode.